For Sybase datatypes, the minimum and maximum scale values come out swapped: MinScale shows the maximum scale column and MaxScale shows the minimum. Each property should read its own matching column, so that displayed or compared datatype scale limits are correct.

In the Sybase datatype handler setup, MinScale is registered against the resource-bundle column key "DatatypeMaxScale", and MaxScale against "DatatypeMinScale". A comment even says they read the oppositely named columns. Most other handlers in this block map a property to its same-named key. So whatever reads these properties gets the range inverted, for example a min scale of 38 and a max of 0 for numeric types. The simplest fix is to point each property at its matching key and correct the comment. That is better than swapping the values in callers, which would leave the mapping itself misleading.

I should check that no downstream code compensates for the swap, for example by using MaxScale as a lower bound. If something does, it would break once the mapping is right. I should also check that the bundle entries "DatatypeMinScale" and "DatatypeMaxScale" really name the minimum and maximum scale columns, probably from sp_datatype_info. A test should load a type such as numeric and assert that MinScale is not greater than MaxScale, with each equal to the expected column value.